The node classes carry many explicit casts that no longer do anything. Examples are the results of getMANodeReference and getNodeReference cast to MANode, list elements cast to their declared generic type, and getNodeDataDO or getMASession results cast to the type they already return. These casts clutter the code, produce redundant-cast warnings, and hide the places where a cast is actually needed. I want the unnecessary casts cleaned out of the node classes, starting with the export base node, so the code reads clearly and the warnings go away. Behaviour must not change.

In the export base node, several spots cast values that the compiler already types correctly. The refinement-node loop does `(RefinementNodeDO) completeRefinmentNodeIterator.next()`, but the iterator is declared `Iterator<RefinementNodeDO>`. The dependent-calc and reset traversals wrap `getMAFlow().getMANodeReference(nodeID)` in `(MANode)`. The paste handling casts `this.getNodeReference(...)` to `MANode`. The export-definition lookup casts `definitions.get(0)` even though `definitions` is a `List<ExportDefinitionDO>`. The input-node check casts an element of `List<NodeDO>` to `NodeDO`. None of these casts narrows anything, so they are noise.

The fix is simply to delete each of these casts. I could suppress the warnings instead, but that keeps the clutter and would also hide future casts that really do narrow a type. Rewriting the loops into enhanced-for form is another option, but it goes beyond this cleanup and risks changing behaviour around null handling or iteration. So I keep the loops and the null checks as they are and only drop the cast expressions.

The important edge case is `getNodeReference` and `getMANodeReference`. Removing the cast only compiles if those methods already declare `MANode`, or a generic type that infers to it, as their return type. The same applies to `getNodeDataDO` where it is assigned to a subclass such as `CodeNodeDataDO`. The sibling node classes suggest these methods are generic or return `MANode` directly. Still, I need the compiler to confirm it, because a cast that was really downcasting from a supertype cannot be dropped. I leave alone any cast whose removal would change overload resolution or the declared type. One such case in the link node is `( MANode)getMAFlow().getNodeReference(cellNodeID)`, which stays because that receiver may return a wider type. Since the removed casts were no-ops, null results still flow through the existing `!= null` checks unchanged.

The same cleanup belongs in the map node, code node and link node classes, and probably in other node classes too, so the warnings disappear across the hierarchy rather than in one file. No new tests are really needed. The proof is that the project compiles without new errors and the existing node tests for validation, paste and refinement handling still pass, showing that erased-type behaviour is unchanged. A quick check that the redundant-cast warning count drops is enough.